In the team buy report list, recycled rows sometimes show stale state. A winning order with zero profit can show "0.00" in the red or other color left from a previous row. A row with no relative time range can still show an old "time near" label. Each row should show only its own record's data.

This is a RecyclerView-style item binding for `BuyReportItem`, where views get reused across records. For `orderShowStatus` 17 or 18, a positive profit sets a `#D3556A` color, but the zero-profit branch only sets the text "0.00" and never sets a color. Whatever color the recycled view last had stays on. Likewise, `timeNear` is made VISIBLE and filled with text when `TimeUtil.getTimeRange(record.createTime)` is non-empty. Nothing hides it otherwise, so a row without a range can keep the previous row's label.

The fix is to make every branch set the state explicitly. For zero profit I set a neutral `#666666` text color. For an empty range I add an else branch that sets `timeNear` to GONE, so it takes no space. I use GONE rather than INVISIBLE. I also rewrite the comments, which currently describe the leak, so they describe the intended behavior.

A test should bind a positive-profit record and then rebind the same view with a zero-profit one, then check the color is `#666666`. It should also bind a recent record and then one whose range is empty, then check `timeNear` is GONE.